The GameSession interface's method names don't match what the methods do. For example, showHints handles touches, getLevel returns the hints held, getTime returns the level number, and resume deals a new level. Callers are easy to misread and to get wrong. The names should describe the actual behaviour, with no change to that behaviour.

Each doc comment in GameSession already says what the method is for, but the names contradict it. showHints handles the frame's touches and the hint purchase. setHintWord is "a listed word was found", setStatus a repeated word, setAnswer a rejected word. getLevel returns hints held and getTime returns the level number. resume deals a level's words, and start2 is the screen resuming. renderHints draws the whole HUD. I am renaming each method to match its comment: handleTouches, wordFound, wordRepeated, wordRejected, getHints, getLevel, startLevel, resume, renderHud.

The tricky part is that getLevel and resume swap meanings. Any leftover caller would still compile and silently do the wrong thing, so every call site has to move together. That includes GameScreen (getLevel to getHints in the hint checks, resume to startLevel when a level starts, start2 to resume on unpause), GameBase, SpeedGameScreen, and probably other mode classes that still need a look. While I'm in there, I'm renaming GameBase's confusingly named listener field to screen. A test should pin down that getHints tracks the hint count, getLevel returns the round, and unpausing calls resume rather than startLevel.